The diet trends card's state freezes at whatever value it had when it was first shown. When the value changes later, the summary text updates but the card's content state does not, so the card can show the wrong state. The state should follow the current value.

Right now `dietTrendsCard` wraps `trendsContentState(value)` in `derivedStateOf` inside a `remember` that has no keys. The lambda captures the `value` from the first composition, and `value` is a plain parameter, not a snapshot state read, so the derived state never invalidates. `ContentSwitcher` then gets a `state` based on the first value, while its `content` lambda builds `TrendsSummary` from the current `value`. That mismatch is the bug.

I could drop `remember` and `derivedStateOf` and just compute `trendsContentState(value)` directly. The smaller fix is to key the `remember` on `value`, so the derived state is rebuilt whenever the value changes. I also need to update both comments so they no longer describe first-value behaviour. A test should compose the card with one value, recompose it with a value that maps to a different content state, and check that the switcher reflects the new state.